On the card-check screen of the no-card payment flow, three things frustrate users. If the bank card lookup or the order request returns a response the app cannot parse, nothing is shown and the user is left guessing. If the user corrects the cardholder name after the card lookup, the order is still sent with the old name. And pressing "next" on the keyboard from any field always jumps to the ID number field. We want a visible error message when the lookup or the order fails, the submitted name to match the name field, and "next" to step through the fields in order.

Today the response handler branches on payInfo.getDoAction(). In the card lookup branch a JSONException is only printed, and in the "YeePay001" branch any Exception is only printed too. In both cases the user sees no reaction. The fix is small: keep the printStackTrace and add a showToast in each catch, with "银行卡信息查询失败" for the lookup and "下单失败，请重试" for the order. I keep the existing exception types, because changing what each branch catches is a separate question.

The stale name comes from where user_name is set. queryCreditCardInfo reads it from et_card_user_name together with bank_card_num, and the btn_next handler builds the comma-joined keyData from those fields without reading the name again. Running the whole lookup again on submit would also fix it, but that means an extra request and changes the flow. Instead I read user_name again with efficaciousCheck(et_card_user_name) inside the checkIsNull() branch, right before the payload is built. bank_card_num deliberately still comes from the last lookup, since the card info is tied to that lookup. I update both comments to say that the name is now read at submit time. Probably checkIsNull already rejects an empty name, so re-reading should not bring in a blank value, but I want to confirm what efficaciousCheck returns for empty input.

onEditorAction calls et_id_num.requestFocus() on IME_ACTION_NEXT no matter which field fired it. I replace this with v.focusSearch(View.FOCUS_FORWARD) and a null check, so focus follows the layout's own focus order instead of a hard-coded target. Hard-coding a per-field switch would be the obvious alternative, but it duplicates the layout order and breaks again whenever the fields move. The method still returns true, so "done" stays consumed as before. The last field may have no forward target, which is why the null check is needed.

Tests should cover these cases. A malformed response in each branch shows its toast. Editing the name after the lookup changes the name in the submitted payload while the card number stays as it was. "Next" from each field lands on the following field in layout order.